The extension descriptor parser carries its own hand-written trim-to-null helper and three package constants for the property keys "implementation", "alias" and "paramType". Neighbouring code already leans on commons-lang3 for string handling. The parser should use the shared library helper and plain key literals, so there is less local utility code to maintain. Its parsing behaviour must not change.

Today ExtensionInfoResolver loads a Properties object from the stream and logs a warning and returns null if the stream cannot be read. It reads "implementation" through a private trimToNull and returns null when that is absent or blank. Otherwise it calls create with the trimmed alias and paramType, which can also be null. The private helper returns null for null input and trims the rest, giving null if the result is empty. StringUtils.trimToNull from commons-lang3 should behave the same way for these property values; I'd still confirm it trims exactly the same characters as String.trim before relying on it. The service discovery code is moving to StringUtils too, so commons-lang3 is probably already on the classpath.

I'll delete the private helper and the IMPLEMENTATION, ALIAS and PARAM_TYPE constants, and inline the keys as literals. Those constants are package-visible, so other classes in the package, or subclasses, may reference them. I need to search for uses and update them before removing the constants. Tests should cover four cases: a blank or missing implementation gives null, padded values come out trimmed, a blank alias or paramType reaches create as null, and an unreadable stream gives null.